The DK4 controller screen has fallen out of step with the controller base class and spot-area presenter it is built on. Those now use different names for the robot identifier, the app logic type, the work-record listener accessor and the mode-change callback. This screen should follow them. Record initialisation, the work-log listener hookup, the guide flags and the spot-area guide scheduling must keep working exactly as they do now. Most important, the screen must still react when the user switches clean mode, because otherwise the spot-area guide and the area-mode update would silently stop.

Right now the activity passes `deviceId` and `deviceType` into `pageController.initRecord`, along with the controller cast to `K720Manager`. It wires the work log with `pageController.getWorkLogListener()`. It keys every guide flag on `deviceId`: the controller flag saved on GUIDE finish, the `key_sp_spot_area_times` flag saved on FINAL_GUIDE, and the same key read in `scheduleGuide`. Mode changes arrive through an overridden `onModeChanged`. The code around this screen now uses a serial-number field, an app-logic id, a record-listener accessor and an index-changed callback. Related config code is moving the same way, so this class needs to follow.

I'm renaming the references in place rather than keeping old-name aliases in the base class. Aliases would leave two names for the same thing. The callback matters most. Because it carries `@Override`, a stale name fails to compile instead of quietly never being called. If it were never called, `onAreaModeChanged` and `scheduleGuide` would both stop running. The guide keys themselves stay the same, so `saveBoolean` and `readFlag` still agree on `key_sp_spot_area_times`. I still need to check that the new serial field holds the same value that `deviceId` held. If it doesn't, flags users already stored would be missed and the guide would show again. The `(K720Manager)` casts stay, so `createMapController` must still create that type.

A test should check four things. Calling the index callback with mode 2 schedules the guide once when the flag is unset, and not when it is set. Finishing in FINAL_GUIDE stores the flag under the serial and returns to NORMAL. Finishing in GUIDE saves the controller flag under the serial before branching on `more_list`. Finally, `initRecord` receives the serial and app-logic id, and the `K720Manager` gets the presenter's record listener.